The credits screen test in PurchaseTest is flaky. It waits only until the transaction list shows one item, then checks the list and probably the balance. The balance request can still be in flight at that point. The test should wait for both initial answers so it passes reliably.

Right now the test grants 40 credits and opens CreditsActivity. It then waits only until the recyclerview adapter reports one item, and after that it measures, lays out and reads "+40" from tv_wallet_num. The activity probably sends two separate requests on startup, one for the history and one for the balance. Waiting on the list covers only the history. The balance answer can arrive later, possibly after the test has moved on and triggered further requests. A stale response could then overwrite newer state and make later assertions fail at random.

My fix is to widen the existing until condition so it also requires binding.creditsView to read "40". I compare with contentEquals because getText returns a CharSequence. This is simpler than adding a second until call or changing the activity's request ordering. It needs a test-visible binding field on the activity, which I still need to confirm. The rest of the test, including the "+40" assertion, stays unchanged.